The field on the game canvas that holds the local hand's index is called currentPlayer. It reads like "whose turn it is", and that gets confused with turnSlot. The hand fields seat and needsSort are misleading in the same way. Rename them so each name says what it means, with no change in behaviour.

Today GameCanvas.currentPlayer is documented as "the local hand's index". It is set once at game start: to 0 by the host in GameStarter and by MainMenu, and from the received value in StartupThread. It is then compared against turnSlot for vibration, CPU play and key handling. Because of its name, code like `turnSlot != currentPlayer` reads as a tautology. I'll rename it to localPlayer. PlayerHand.seat is really a finishing place (the value 1 marks the winner for the next round), so it becomes place. needsSort is used as a readiness flag in everyOtherReady, so it becomes ready.

This is purely a rename. In this handler the start message (type 3) still carries the same index byte, and it is still sent before the hands are reset. Every reference needs updating, including the BluetoothTest assertion that the joined phone's index is 1. The existing tests should pass unchanged apart from the renamed field.